The `unnamed` JSON helper exposes a `JsonTypeToken` alias that only renames Gson's `TypeToken`. This indirection is to be removed, with callers such as the search screen's history loading using Gson's `TypeToken` directly. Saved search history must still deserialize exactly as before.

In SearchActivity, the history loader reads the stored string for `historyKey` from PreferenceStore, defaulting to "null". When the value is anything other than "null", it hands it to `JsonUtils.fromJson` together with an anonymous `JsonTypeToken<MutableSet<String>>` subclass's `type`. Otherwise it returns an empty mutable set. `JsonTypeToken` is only a typealias for `com.google.gson.reflect.TypeToken` declared beside `JsonUtils`. It adds a name without adding behaviour, and I want the alias gone from that file.

Once the alias is deleted, every user of it has to import `com.google.gson.reflect.TypeToken` and subclass that instead. Here that means swapping the `unnamed.JsonTypeToken` import for the Gson one and changing the anonymous object's supertype. Because the alias resolved to the same class, the reified `Type` passed to `fromJson` is identical. The "null" sentinel path is unchanged. Other callers of the alias probably exist and still need a look. A test should confirm that a stored JSON array round-trips to a `MutableSet<String>` and that the "null" default yields an empty set.